After the first discovery round, the camera list and counts only reflect newly found devices: cameras already accepted drop out, so totals and page order shift from round to round. On teardown, the saved snapshot of known devices can come out empty. The "smart connection" success counter also climbs more than once for a single connection. Counts, order and snapshot should stay correct across rounds.

Today each probe round builds cur_devices from what answers, removes rejected entries, then sorts by serial so page indices stay stable. From the second round on, devices already in real_devices stop their chain at the serial check, so they never reach cur_devices. The sorted list then holds only new devices, and the count and page positions no longer match what is actually connected. The fix is to fold real_devices into cur_devices, skipping duplicates, when counter_all_probes > 0, and to do it before sorting. It is not needed on the first round, when nothing is accepted yet. The contains check avoids double entries if a known device does show up again.

In the teardown path, zero_real_devices runs before the block that takes a snapshot from real_devices, so the snapshot is empty. I move the clearing to after that block. Separately, when result_of_camera_connection is 2, the counter increments, but the value stays 2. A skipped address that follows then counts again. I reset it to 0 once it is counted.

Tests should pin down three things. A second round still lists every accepted camera, each once, in serial order. The snapshot holds the devices. One success raises cn_amount_ok_smart_connections exactly once.